The XMPP helper utilities used across the app now live in the `xmpp.util` package, and their methods have been renamed: `getJidWithoutResource` is now `stripResource`, and `parseVcardObj` is now `putProfileField`. The push notification handling code still imports the old `com.zalderio.xmpp.chat.utils.XmppUtils` and calls the old method, so it needs updating to the new package and names. Stripping the group creator's JID must keep working exactly as it does today.

In `PushNotificationManager`, the group-creation notification path takes the `groupCreator` value and passes it through `XmppUtils.getJidWithoutResource` to get `groupCreatorModified`. This is the only use of the utility class in this file. The class is imported from `com.zalderio.xmpp.chat.utils`. The utilities are moving to `xmpp.util.XmppUtils`, where the method is called `stripResource`. Other callers such as `ChatEventsManager`, `ReceivedMessageHandler` and the vCard and participant providers are being switched over the same way, so this file has to follow to keep compiling.

I am not adding a local alias or a wrapper. A straight import swap plus the rename keeps every caller consistent. I assume `stripResource` behaves the same as the old method, including on input that has no resource part, but I still need to check that.

A test should confirm that a creator JID with a resource yields the bare JID. It should also confirm that a JID that is already bare comes back unchanged.